The account operations ("收支明细") screen no longer builds. It still imports the old SmartRefreshLayout package and a refresh-event type and API client that do not resolve in the project. It should compile again against the pull-to-refresh library the app now uses and load its operation list through the app's real HTTP layer. Pull-to-refresh should keep working: it reloads the list and stops the spinner, consistent with the other account screens.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its onRefresh handler takes a RefreshEvent, and loadOperations calls ApiClient.getInstance().getAccountOperations(). Both of those come from an unclear package called "unnamed" that nothing in the build provides. The project has moved to the newer com.scwang.smart.refresh.layout package, where the callback receives a RefreshLayout. So I switch the SmartRefreshLayout import to the new package and change onRefresh's parameter to RefreshLayout. The body stays as it is: initData() and then smartRefresh.finishRefresh(). The sibling account screens get the same treatment, so all of them agree.

For the network call I use StringHttp.getInstance(), from the same http.util package as HttpSubscriber. The operations endpoint there is probably getHhOmiDiscount. The name is unclear, so I still need to confirm that it hits the operations endpoint and emits BaseBeans<List<MyAccountBean.MyAccountOperationBean>>. Otherwise the existing HttpSubscriber won't type-check, or it will quietly parse the wrong payload. I'm keeping the onNext logic as it is, where only a success with at least one row replaces the list. I also still need to check whether other screens use any remaining "unnamed" imports, such as ResponseUtil here.

A test should pin down two things. Pulling to refresh triggers a reload and then ends the refresh animation. A failed or empty response leaves the previously shown rows in place.